The Quran fragment, like several sibling fragments such as the Lahore and Faisalabad board screens and the flights screen, reaches its hosting activity through short, unclear methods, q() and w1(). Nobody reading the code can tell what they return or whether they can be null. The fragments should use the standard Fragment accessors instead, so the code is readable and easy to maintain. Behaviour must stay the same: the stored surah pick, the read button's animation and toast, and the surah picker dialog.

Today the fragment calls q() wherever it needs a Context: to open the private "islam_quran" preferences, to build the surah adapter, to load the button animation, and for the "Please Select A Surah" toast shown when selectedPosition is 0. It calls w1() in one place, to get the host whose y() result is passed with the tag "MyDialogFragment" to the surah dialog's j2 call. From how they are used, q() probably behaves like getActivity(), which may return null. w1() probably behaves like requireActivity(), which throws instead of returning null. I keep that split rather than moving everything to requireContext(). The dialog call needs the activity itself, so requireActivity() fits there. For the other calls, getActivity() keeps the current nullable behaviour and does not add new throws. The y() and j2 names are also unclear, but I am leaving them alone for now; they still need a look later.

On edge cases, every context use runs either while the view is being built or inside click handlers that only fire while the view exists. During those times the fragment is attached, so getActivity() should not be null. The sibling fragments get the same treatment, and their D0() override becomes onDestroyView(). This fragment may have a similar lifecycle override that I still need to check. A test should confirm three things: the saved pick survives recreating the fragment, tapping read with no pick shows the toast, and choosing a surah opens the dialog under the same tag.